The download-finished notification test only checks that the summary reads "N of N songs downloaded" for some N. That would still pass if the wrong count were reported. It should confirm that both tracks of the test's playlist are counted, so a miscount gets caught.

The test for the finished download notification checks the drawable and the auto-cancel flag. For the text it only matches the regex "(\d+) of \1 songs downloaded", which needs the two numbers to be equal and says nothing about their value. If the notification counted zero items, or counted tracks from another container, the test would still pass. The playlist set up in this test has two tracks, so the expected text is known exactly.

I'll replace the regex with an assertEquals against "2 of 2 songs downloaded" and change the comment to say both of the playlist's tracks. An exact string also gives a clearer failure message than a boolean match. The other changes probably make the count come from the playlist's real tracks. I'll leave the icon and FLAG_AUTO_CANCEL checks as they are. The test still doesn't depend on the playlist name, since the library stays unsynced.